The extension helpers that turn a data-binding field into an Rx stream use cryptic one-letter names for the field type, the Rx type and their methods. Callers and maintainers cannot tell what they wrap. They should read with the real library names, and behaviour should stay the same.

Today `asRxObservable` on `l<T>` hands the field to `RxObservables.fromObservableField`. `asRxObservableStartingWithValue` calls `f()`, and when the result is non-null it prepends it with `J0`; otherwise it returns the plain stream. From how they are used, `l` is probably `ObservableField`, `o` is `io.reactivex.Observable`, `f()` is `get()` and `J0` is `startWith`. Nothing in the names says so, and the doc comment even refers to `f()`. The same package is moving to real names: `RxObservables`, `PropertyChangeCallback` and the `ObservableBoolean` extension. `LoggingStateStore` already switches `J0` to `startWith`. This file has to match so the signatures line up.

I could hide the letters behind import aliases or typealiases. That would keep the confusion in place, so I use `ObservableField`, `Observable`, `get()` and `startWith()` directly. The null case must not change. Rx cannot emit null, so an empty field yields no initial item, and the comment says exactly that. A test should pin down two cases. With a set value, a subscriber first receives it and then each change to a non-null value. With a null field, nothing is emitted until a value is set.